The company basic-info fragment accepts the company id only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it, and the app crashes or loses the id. The fragment should survive recreation and still show the right company.

Right now CompanyBasicInfoFragment takes companyId as a primary-constructor property. The framework reinstantiates fragments through a no-arg constructor, and this class has none, so restoring it probably fails with an instantiation exception. Even if it could be built, the id would not come back, because nothing stores it in saved state. The fix is to give the class an empty primary constructor and keep the id in the arguments bundle, which the framework persists. I'll add a secondary constructor that takes companyId and puts it into arguments with bundleOf, and read companyId on each access from requireArguments().getInt. That way newInstance and any direct callers still compile unchanged.

I could move the bundle building into newInstance alone, but keeping the Int constructor avoids touching call sites. One thing to watch is that companyId must not be read before arguments exist. Also, getInt quietly returns 0 if the key is missing, so the key string has to match exactly in both places. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same companyId reaches the presenter.